When the confirm dialog is dismissed by closing its window instead of clicking a button, it currently reports OK, as if the user had agreed. Closing the window should count as cancelling, so that dismissing the prompt never causes a confirmed action to go ahead.

Right now `ConfirmDialog.onWindowClosing` calls `closeWithResult(RESULT_OK)`. A user who closes the window, probably to back out of the prompt, gets the same result as one who clicks OK. The buttons behave correctly. Only the window-close path is wrong. The fix is to pass `RESULT_CANCEL` there, which fits the usual convention that dismissing a dialog declines it. I keep routing the close through `closeWithResult` rather than adding a separate path, so however the dialog ends it closes the same way and only the result value differs. Callers that check `getResult()` against `RESULT_OK` probably need no change, but any caller that relied on close meaning OK still needs a look.

The existing test loops over the OK and Cancel buttons. I rename it to say the dialog gives OK only after OK, and I add a case for a closed window. That case creates a non-modal dialog, makes it visible, and dispatches a `WINDOW_CLOSING` event on the EDT. It then asserts that `getResult()` is `RESULT_CANCEL`.